The shared field Draw.previousFlag has a misleading name. It does not record a previous state. It tells the loading screen (screen 12) which set of assets to load, and it decides where screens like help and options go back to. Rename it to describe that role so callers stop misreading it.

Draw.previousFlag is set just before switching to screen 12. Values 0 to 5 appear in the callers. SkillScreen switches on it to pick the images to release and load and the music to start. HelpScreen and OptionsScene compare it to 4 to choose screen 8 over screen 3. MainCanvas.showNotify uses it to pick a music track. The name suggests a remembered earlier screen, but every use treats it as the destination of the loader. Comments like "Draw.previousFlag decides which screen is returned to" read awkwardly because of this.

A pure rename to loadTarget fixes this without changing behaviour. Wrapping the values in named constants would be a larger change and can come later. Every reader and writer has to move together: the declaration in Draw, the switches in SkillScreen, the screens that set it, and the comments that name it. I still need to check the rest of the project for stray references. No test changes. The build compiling, and the flows through screen 12 working as before, is enough.